The A-share market list fragment still runs its polling timer, index request and rank request through the project's own reactive helpers (its own observable, consumer, disposable and scheduler classes). The other market screens are moving to the standard RxJava 2 library with RxAndroid's main-thread scheduler, and the block-ranking requester's method is being renamed. This fragment should use the same library and the renamed call, so the market pages share one set of reactive types. Its behaviour must not change: the CN polling interval, the index request off the main thread, and the rank timeout fallback.

Right now the fragment imports Observable2, Consumer, Disposable, Schedulers and BackgroundScheduler from the unnamed package. Three flows use them. For a CN market, the socket timer is an Observable2.interval that starts at 0 ms and repeats every TimeoutConfig.getTimeout(context) milliseconds, observed on the main thread. The index request is an Observable2.create that queries the index bytes and calls requestRDSIndex, subscribed on BackgroundScheduler.io() and observed on the main thread. The rank request is an Observable2.create that stores rankEmitter and calls requestRank, with a hand-written Observable2 timeout. When that timeout fires, it clears needsRefresh, posts a delayed message to uiHandler and fails rankEmitter with "HS 请求 超时".

The activity behind the "more" page is being moved onto io.reactivex types. Keeping the home-grown layer in this fragment would mean the market pages work with two different observable and disposable families. So I am swapping the imports here for io.reactivex Observable, Observer, Disposable, Consumer and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundScheduler.io() becomes Schedulers.io(). Since Schedulers now means the RxJava class, the old Schedulers import has to go as well, or the name would clash. I could wrap the old classes behind adapters instead, but that keeps both libraries alive for no gain.

The timeout fallback is an anonymous Observable subclass. Its override has to become subscribeActual(Observer), because RxJava's abstract method takes an Observer, not the old ResultObserver. The body stays as it is. ResultObserver, Subscribable and RequestHandle stay imported from unnamed. That means Observable.create is now handed a Subscribable, and I still need to check that Subscribable fits what RxJava's create expects and that RequestHandle provides the onError used by the fallback. The indexObserver and the rank observer also probably need to satisfy io.reactivex.Observer now; that needs a look too.

The block-ranking call changes at the same time. BlockSortRequester exposes requestBlockSortInfo, which runs the report service query on a background executor and posts the result to the main thread: success when m_result is 1, fail otherwise. So the call site moves from requestBlockSort to requestBlockSortInfo, with the same request object and ReqCallBack<ResponseBlockSortInfo>. That method returns a Disposable from the requester's own package, not RxJava's. If the fragment keeps that return value anywhere, it must not be stored in an io.reactivex.disposables.Disposable field.

There are a few edge cases. The Consumer<Long> on the interval overrides accept(Long) without a throws clause, which is still a legal override of RxJava's Consumer.accept. socketTimerDisposable now holds an RxJava Disposable, so its declaration and whatever code closes the timer before a new one starts have to use the same type. Otherwise repeated calls could leave two intervals running, which the comment says must never happen. With RxJava, subscribeOn(AndroidSchedulers.mainThread()) on interval does not move where ticks are produced, because interval emits on its own scheduler. What matters is observeOn(main), which keeps the ticks on the UI thread, so the behaviour is unchanged. Non-CN markets still run once.

A Robolectric test should check three things for a CN user. The first tick arrives at once and later ticks follow the configured period. The index and rank results reach their observers on the main looper. If no rank reply comes, the timeout path clears needsRefresh and the empty-page message is sent. A test for the block-ranking list should check that a response with m_result 1 fills the hot-block rows through success, and that any other value goes to fail.